The shared base activity has fallen behind the rest of the app. Data, DI, notification, popup and config APIs were reworked elsewhere (session repository, Hilt entry points, toast helper, app config, role holder, version manager, dialog classes), and this activity still calls the old ones, so it no longer builds. Several callbacks also go through opaque numbered helper objects, which makes the update dialog buttons, the error-handler lookup and the login-check wiring hard to follow. The base class should compile against the current APIs and keep its behaviour: transitions, login redirection, toasts, progress, upload notifications, the update prompt and the work-time notice.

Every screen inherits from this activity, so nothing runs until it compiles against the reworked APIs. The old references are concrete. MemberInfoRepository, KFirebaseMessagingService.createNotificationId, ToastPopup, DeviceInfo.getInstance().appType with ResourceUpdater, the old di.AppComponent and entrypoint.ServiceLocator, property-style access on the component (workTimeUseCase, roleInfoRepository, isWorkTime), VersionManager.getAppConfig(), RoleHolder.myRole and ActivityResultDialog all need to move to what other modules now expose. The MyApp changes already use AppConfig.instance.appType with DeviceInfo.updateResources in attachBaseContext, and I mirror that here so app type 3 still gets updated resources first.

To keep churn low I import UserSession under the alias MemberInfoRepository, the same way LoginViewModel aliases its repositories. I also alias dagger.hilt.EntryPoints as ServiceLocator, so the existing ServiceLocator.get(applicationContext, X::class.java) calls keep their shape. On the component, the accessors become getters: getWorkTimeUseCase(), getRoleInfoRepository(), getMemberInfoRepository(). Notification ids now come from a NotificationHelper instance. Toasts go through PopupToastHelper. RoleHolder is read through INSTANCE. VersionManager.appConfig becomes a property. The work-time notice is built with WorkTimeDialog.newInstance and setMessage, then shown.

Several delegates use small objects with a numeric selector whose purpose is unclear from the call site: ProgressStateLog(this, 5/6/7/8), ContractListAdapter(this, n), PopupCompanion(n), LogMessageSupplier2 and ExecuteLogMessage. Where the intent is clear, I write it out in place. The errorHandler becomes a lazy lookup of getKApiErrorHandler() on TalsaroComponent, and memberInfoRepository a lazy lookup on AppComponent. The update dialog's positive button opens the market details page for packageName through an ACTION_VIEW intent. The negative button dismisses the dialog and calls onDismissAppUpdateDialog(), and it is still added only when the update is not forced. The activity-result and orientation log lines become inline lambdas with the same information. Where the numbered dispatch still carries meaning I can't trivially inline, I only rename it: ActivityActionHandler for the throttled options click and the don't-keep-activities confirm, LogMessageProvider for the lifecycle logs. The API exception handler becomes a named class, TemplateAppCompatActivityExceptionHandler. It closes progress, logs by exception kind, reports unknown ones and forwards to exceptionHandler. Making it a class rather than a lambda keeps the CoroutineContext key explicit. Passing the CoroutineExceptionHandler companion is the same key as .Key.

Some API shapes changed in small ways. CustomProgressDialog now takes setCancelListener instead of a settable cancelListener, and isShowing is a function call. Both spots that create the progress dialog need the listener change, or one path silently loses cancel logging. The animation checks now test BaseActivity2<*> and BaseActivity3<*, *> because those bases are generic now. I update finishAnimation and the entry-animation block in onCreate together, since the comment there says they must mirror each other.

Things to watch: the memberInfoRepository lazy is local inside onCreate and is still only touched when the name isn't DebugActivity, so DebugActivity never resolves it. The login redirect still sets mIsGoingToEntryActivity and stores the intent before finishing. Other callers of the old helpers elsewhere probably need the same updates, and the unchanged closures such as TemplateAppCompatActivityOnResumeClosure3 still need a check that they compile.

Tests should pin down the following. The update dialog has both buttons only when the update is not forced, the positive button fires a market intent, and the negative button dismisses and calls onDismissAppUpdateDialog. Transitions are chosen correctly for BaseActivity2, BaseActivity3 and the named activities. A missing login info redirects unless ignoreLoginCheck is set. The work-time dialog appears once, only for parents during work time. Progress cancel still logs.